The text-change handler for each row's input field in MyCheckAdapter has two branches, one for blank and one for non-blank text, that both store the trimmed text and mark the data as modified. This duplication makes the handler harder to read and maintain. It should be a single path with identical behaviour.

Right now, when no character needs deleting (l is -1), the handler checks whether the trimmed text is empty. If it is not empty, it reads the row position from the ed_text tag, puts the trimmed text into "ItemTextValue" and sets ismod. If it is empty, it puts "" into the same key for the same tagged position and also sets ismod. When the trimmed text is empty, the trimmed string is exactly "", so both branches store the same value, and the condition changes nothing.

I'll fold this into one unconditional path: read CurPosition from the tag, store s.toString().trim(), and set ismod. The branch that deletes a character when l > -1 stays as it is. Nothing outside this block needs to change. A test should check three things. Whitespace-only input stores "" and sets ismod. Text with surrounding spaces stores the trimmed value. Each write lands on the row given by the field's tag.